The friends overview list can't use its section header row as things stand. That holder is written against helper types whose names are unclear (Bs, AV, By, BJ, FriendsR.Ids) instead of what the other list holders use. It also looks up its call-to-action button as a binding type and not as a view. The base holder and its siblings take Kotlin function blocks and use the standard Kotlin null-check helpers. The header should match them, so the module builds and the overview screen can be opened and tested. Its behaviour should not change: labels with and without counts, the button's visibility, and section clicks.

SectionItemViewHolder stores a click block typed as Bs<TitleItem, AV> and calls it through a method with an unclear name. It checks arguments with By.ˎ and By.ˏ, takes a string-formatting marker from BJ.UB, and finds its views through FriendsR.Ids. BaseItemViewHolder, ClickableViewHolder, ConnectViewHolder and FriendViewHolder are all moving to kotlin.jvm.functions.Function1 with Unit and to kotlin.jvm.internal.Intrinsics. This holder is the odd one out, and its constructor signature no longer lines up with what the adapter will probably pass in. The button lookup is also wrong: it casts findViewById to IncludedButtonBinding and assigns the result to a View. A plain Button is what the layout really holds.

The fix is to use the same vocabulary as the rest of app.core. The field and constructor become Function1<TitleItem, Unit> and Function1<? super TitleItem, Unit>, and the click calls invoke. The null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same names and messages as now. The format marker becomes StringCompanionObject.INSTANCE. I could add small local aliases that keep the current names alive, but that would keep a second set of types that only this file needs. The siblings already show the target shape, so I'll follow them. For resource ids I'll write com.dradatro.android.friends.R out in full rather than import an R. FriendViewHolder and ConnectViewHolder import the runtasty lite R, and spelling out the package keeps it clear which module's itemSectionLabel and itemSectionCTA are meant.

The behaviour has to stay exactly as it is. When count equals unsetCount (-1), the label shows the plain name from getText. Otherwise the name string is a format that gets the count through String.format. The CTA gets visibility 0 when showDivider is true and 8 otherwise. The click listener still skips a null block and still casts the item to TitleItem without a check. The constructor still calls super(view), so the base row listener gets a null block and does nothing. Section clicks go only through this holder's own listener. The unchecked cast of the incoming block to Function1<TitleItem, Unit> stays an unchecked cast.

Other places need a look. The adapter or factory that builds these holders has to pass a Function1 now, and so do the callers that build ClickableViewHolder, ConnectViewHolder and FriendViewHolder. Nothing should still refer to BlockFunction or to the Bs family once all the holders move. I also need to check that the friends module's R really declares itemSectionLabel and itemSectionCTA, and that the CTA in the layout is a Button.

For tests, the new Robolectric FriendOverviewActivityTest sets up Ann with an incoming pending request from Bob and an accepted friendship with Cid, then signs in as Ann. A test like that should probably open the overview and check that the section headers render. A header with a count should show the formatted number, and a header with count -1 should show only the name. The CTA should be visible exactly when showDivider is set. Tapping a header should reach the supplied block with the right TitleItem and should not crash when no block is given.